When a board is deleted, it is removed on the server, but the device keeps it in its local board cache. The deleted board can still show up until the cache is rebuilt. After the server confirms the deletion, that board should also leave the local cache, and nothing else in the cache should change.

DeviceStateHolder keeps its boards in the `pages` BehaviorSubject. Today it can write boards: `setPage` wraps the synchronized `putPage`, and the single-board cache-write step calls into it. It cannot drop one. So a deleted board stays in the cached list, and every subscriber keeps seeing it. I'll add a synchronized `removePage` that copies the current list without the boards whose `getId()` matches and emits the copy. If the subject has no value yet, it returns without emitting. An unknown id emits a list with the same contents. I copy the list instead of changing it in place because subscribers may still hold the old one.

The public `deletePage` returns `Single<Unit>` through `fromCallable`, not a `Completable` like `setPage`. That way it has the same shape as the remote `deletePage`, and the server step and the cache step (the new function-reference wrappers) chain naturally. Tests should check four things. Only the matching board goes. Other boards keep their order. An empty cache stays unemitted. Nothing runs until someone subscribes.